Feature modules such as bank statement, profile, gold SIP, buy gold, contacts sync and payment reach into the mandate-payment-common module's FlowConverter just to adapt view-model flows for NetworkFlowUtils and collectors. That cross-feature dependency is unwanted. Flow conversion should come from the shared core flow library.

Right now RetryLifecycleLauncher wraps bottomSheet.viewModel.viewState with FlowConverter.toCommonFlow from feature_mandate_payment_common before passing it to NetworkFlowUtils.collect. Other features call the same helper under several names: toCommonFlow, toFlow, asCoreFlow, asFlow and toForwardingFlow. Because of that, unrelated features all depend on a mandate-payment module for a generic utility. The jar_core_kmm_flow library offers a toCommonFlow extension, and I switch every call site to that one receiver-style call. I would rather not move FlowConverter or keep alias methods on it, since that keeps the coupling and the naming sprawl alive.

The success and null-data paths in collect do not change. The only change is which converter wraps the flow. In one caller, combinedPaymentPageCollector, the rewritten argument `(flow = ...)` is a named-argument form that is not valid as an expression, so it needs a look. Each module's build file probably needs the core flow dependency added, and possibly the mandate-common dependency dropped. A test should pin down that viewState emissions still reach onSuccess and trigger navigation.